The news tab can misbehave while a refresh is in progress. The background load clears and refills the list that the list adapter is displaying. Meanwhile the UI thread may be drawing or scrolling that list. The adapter only hears about the change later. This can make the list flicker empty, show a partly filled set, or crash with an adapter/list inconsistency. The displayed list should only ever change on the UI thread, all at once. That means when the load finishes, together with the adapter notification. Until then, the old items stay visible.

Right now the CaricaNews worker, in its background parsing step, calls newsList.clear() as soon as the body parses as a JSONArray. It then calls newsList.add(i, news) for each item. In the empty-message branch it also clears newsList. newsList is the list backing NewsAdapter, but adp.notifyDataSetChanged() only runs later in onPostExecute. So for the whole parse, the adapter's data changes on a worker thread without any notification. A list view that lays out or scrolls in that window sees a count that doesn't match what it was last told. On Android that is the classic cause of "content of the adapter has changed but ListView did not receive a notification". The doc comment already says the worker "only fills" the list and that view updates wait for onPostExecute. The code doesn't honour that for the list itself.

The simplest fix that fits the existing controller scheme is to parse into a separate field, tmp, on the worker. onPostExecute then moves the data into newsList. For case 3, I clear newsList, addAll(tmp), then notify. For case 2, I clear newsList there before notifying. The worker no longer touches newsList at all. I considered wrapping the list in synchronization, but that doesn't stop the adapter from seeing unnotified changes. Building a fresh list and handing the adapter a new reference would need changes to NewsAdapter. Copying into the existing list keeps the adapter wiring as it is.

On edge cases: errors (controller 1) and not-modified (4) leave newsList untouched, so the old items stay shown. A JSON failure after tmp was partly filled just leaves junk in tmp, which is cleared before the next parse. tmp is only copied when the controller is 3, and it is cleared at the start of each successful parse, so it can't carry stale items into a later success. The comment that the old items are dropped only after a successful parse moves to the case 3 branch, where that is now true. The same pattern applies to the sedi, gallery and single-channel RSS fragments, which share this bug.

A test should check two things. First, that newsList keeps its previous contents until onPostExecute runs, including during a parse. Second, that after a case 3 load it equals the parsed items in order. It should also check that case 2 empties it, and that cases 1 and 4 leave it unchanged.